When saving games or loading favorites fails in the games repository, the error is silently thrown away. No one learns that saves are failing, and a failed favorites load means the caller's callback never fires, so the UI can wait forever. Failures should be logged and reported to crash reporting, and favorite loading should always answer the caller, even when nothing could be read.

Right now `saveGames`, `saveGame` and `fetchGames` all run on the background executor and catch `Exception` into an `ignored` variable with empty bodies. For the two save methods this means a failed insert leaves no trace. For `fetchGames` it is worse. The call to `callback.onGamesLoaded` sits inside the try, so if `gamesDao.getFavorites()` throws, the callback is skipped entirely. Whoever is waiting on `GamesCallback` gets neither data nor a signal. The doc comment on `saveGames` and the inline comment in `fetchGames` describe this behaviour, so both need rewording.

In each catch I'll log with `Logger.log`, including the method name and `e.getMessage()`, and report with `Crashlytics.logException(e)`. I'm keeping saves fire-and-forget rather than adding an error callback, because their callers don't take one. In `fetchGames` I'll declare an empty `ArrayList<Game>` before the try, reassign it from the DAO result, and call `onGamesLoaded` after the try/catch. The callback then fires exactly once in both cases. I'm not calling it from inside the catch, because that would make it easier to fire twice. One catch: an exception thrown by the callback itself is no longer caught, and if the callback later throws it will propagate on the executor thread. The callback still runs on the background thread. A test should stub `getFavorites` to throw and check that the callback receives an empty list exactly once. It should also check that a normal load still delivers the DAO's favorites.